Callers across the codebase get an element's item kind from ElementAccess, a class whose name doesn't say it concerns model elements. All item-kind lookups, such as in the guidance link formatter, diagram view utilities, selection actions, activation sources and property definitions, should go through ModelElementAccess instead. This gives one clearly named entry point and leaves every caller's behaviour unchanged.

In the guidance link formatter, a model element with no metaclass is described in one of two ways. If ElementAccess.getItemKind reports ItemKind.UNHANDLED_ITEM, the result is the plain word "unidentifiable". Otherwise the text is "unidentified" followed by an icon label built from the kind's label and the escaped display name in bold italics. Both lookups go through ElementAccess. The wanted access point for this query is ModelElementAccess, so I repoint both calls and swap the import. ElementAccess has no other use in this file, so keeping that import would leave an unused import. The wording, the UNHANDLED_ITEM check and the escaping stay exactly as they are.

The same swap is needed wherever getItemKind is called. That includes the diagram view utilities, selection actions, activation sources, the navigation action, PropertyDefinition and StereotypeNotAppliedException. Some of those files still use ElementAccess for other things, so there I add the new import beside the old one rather than replacing it. I still need to confirm that ModelElementAccess.getItemKind returns the same kinds, including UNHANDLED_ITEM, for the same elements. A test should pin down that an element without a metaclass still yields "unidentifiable" for an unhandled kind, and the labelled "unidentified" text otherwise.